On the "my appointments" screen, accepting or ignoring an appointment does not take that entry out of the list the user is viewing. After either action succeeds, the handled appointment should disappear from the displayed list so users don't act on it twice.

In MyYuyueFragment, the success callbacks setOrderSucc (accept appointment) and setOrderCancel (ignore appointment) both call remove(clickPosition) and notifyDataSetChanged() on personalGoodsDetailMyOrderAdapter. The user's own appointment list, though, is probably backed by personalGoodsDetailOrderMyAdapter. The names are easy to confuse, and the callbacks seem to be touching the wrong adapter. So the visible list never changes, and clickPosition may index a different dataset. I'd rather point both callbacks at the adapter that backs this list than try to keep the two adapters in step.

Some things still need a check. personalGoodsDetailOrderMyAdapter has to be declared and bound to the RecyclerView, and the click handler has to set clickPosition from that same adapter. No other files change. Whether personalGoodsDetailMyOrderAdapter is still used anywhere else is unclear. A test should confirm that after accept or ignore succeeds, the item at clickPosition is gone from the displayed adapter and the list redraws.